The server error classes are being moved to a shared constructor parameter named `code` in place of `errorCode`. The lookup table in `ServerErrorChecker` still builds each exception with the old argument name, so it no longer matches and has to be brought in line.

`ServerErrorChecker` keeps a companion `hashMapOf<Int, ServerErrorException>` that maps known server codes (-9994, -9999, -20823, -20824, -20825) to prebuilt exception instances. Each one is built with a named argument, `errorCode = ...`. The exception classes are probably getting their parameter renamed to `code`, perhaps to line up with a property on the `ServerErrorException` base. Named arguments stop compiling after such a rename, so every entry has to switch to `code =`. Positional arguments would avoid the naming problem, but the named form keeps it clear which value is the code. I keep it and just rename it.

The integer keys and the value passed to each constructor have to stay the same, so lookups behave as before. The exception classes, and any other call sites that use `errorCode =`, still need a look and probably the same rename. A test should check that each key returns the expected exception type carrying the matching code.